Three calculations in GameLoop misbehave. When probing around the active actor's position, the probe points collapse close to the original spot and are spaced at the wrong angles, so nearby hits are missed. When the downward lead offset is clamped in turn mode 3, the actor jumps 30 units further than the offset lost. After the bonus count is computed from the slot record, its clamp stores an unrelated value. Each should do the obvious thing: probes evenly spaced at full radius, the clamp preserving position, and the bonus count kept but never below 1.

In the probe loop, the angle is computed as (360 / getMaxLevel2() - 1) * i. Division binds first, so the step is wrong and does not split the circle into getMaxLevel2() - 1 equal parts. The cosine and sine results are also shifted right by 14 before being multiplied by getSpeedFactor(). If those functions return values scaled by 1 << 14, as the shift suggests, that truncates them to about -1, 0 or 1, and the probes sit on a coarse grid near the origin. I plan to write the angle as 360 / (getMaxLevel2() - 1) * i, and to multiply by the speed factor before shifting. Division by zero is not a risk: when getMaxLevel2() is 1 the loop body never runs.

In the lead clamp, the branch fires when the offset minus extra exceeds getLeadLimit()[1]. It then sets the offset to limit plus extra. The amount removed from the offset is offset − limit − extra, so that is what the actor should move. It currently adds extra instead of subtracting it, which drifts the view by 2 × extra whenever extra is 15. When extra is 0 nothing changes. The upward branch already balances and I leave it as it is.

For the bonus count, the clamp falls back to getNextCount(), a value from somewhere else. It should keep getBonusCount2() when that is at least 1. I still need to check that getBonusCount2() really reads what setBonusCount just stored. These same three patterns probably recur in other rendering code and want matching fixes. Tests should check:
- the probe coordinates for a known speed factor and sample count;
- that actor plus offset is unchanged by the clamp when the turn index is 3;
- that a computed bonus count of 0 becomes 1, while larger values pass through unchanged.